The input glow drawable ignores the alpha its host gives it. Calling setAlpha, for example to fade the input field's glow in or out, has no visible effect, because every frame the glow and sheen paints get a fresh breath-based alpha. The glow should respect the drawable-level alpha and scale its animated brightness by it, so hosts can fade or dim it reliably.

Right now setAlpha writes the value straight into glowPaint and sheenPaint. The draw path then overwrites both. For the glow, setting glowPaint.color replaces the alpha, and the code then assigns the breath-scaled alpha clamped to 0..255. The sheen alpha is recomputed from 168 or 138 times breath. So the value from setAlpha lasts only until the next frame, and the tick runnable keeps calling invalidateSelf, so that is almost immediately. setAlpha also never invalidates, so a static update would not show anyway.

I'll keep the requested alpha in a field, drawableAlpha, clamped to 0..255 and starting at 255 so default rendering is unchanged. I'll multiply each per-frame paint alpha by it and divide by 255, and call invalidateSelf from setAlpha. Using integer math after the existing clamp keeps results in range: 0 hides everything, 255 is the current look. Setting the paints in setAlpha becomes redundant but does no harm. I could drop it or leave it. A test should check that alpha 0 draws nothing visible, that 255 matches current output, and that an intermediate value scales both glow and sheen proportionally. getOpacity may also deserve a look if it reports a fixed value.